The code carries dead weight. Custom views declare constructors that nothing uses. The scanner view has an XML-inflation constructor it never needs. The decode result records a barcode format that no caller reads. The scanner only ever decodes QR codes anyway. Please trim this unused surface so the classes show only what the app really exercises, and so there is less code to maintain and misread.

ZBarScannerView has two constructors today: a Context-only one and one taking AttributeSet. Both call a private init() that builds the ZXing hint map and format list. On a successful decode the view fills a Result with the text. It also converts the ZXing format back through fromZxingFormat, which maps QR_CODE to BarcodeFormat.QRCODE and everything else to NONE. Result keeps that value behind setBarcodeFormat and getBarcodeFormat. The scanner is probably created in code, never inflated, so the AttributeSet constructor looks unused. That still needs a check against the layouts. If so, init() can be folded into the one remaining constructor, and the AttributeSet import goes away.

Before dropping the format from Result, I need to confirm that no ResultHandler reads getBarcodeFormat(). If none does, removing the field, its accessors and the conversion helper removes a mapping that could only ever produce QRCODE or NONE. The same cleanup applies to the other custom views. MyGridView, ExpListView, the WebViews and similar classes are inflated from XML, so only their (Context, AttributeSet) constructors are kept. The Context-only or defStyle constructors of any of these must not be used from Java, or the build breaks. While there, the ad hoc dp conversions in ProgressWebView and IndexableLayout switch to DensityUtils.dp2px. A test should show that scanning a QR code still delivers the contents to the handler.